The options page tests each carry their own copy of the same Swing plumbing. Every test opens the options dialog, picks a page in the tree, finds named fields, presses OK, waits for the dialog to close, reads and dismisses a validation message, and disposes every window afterwards. The copies have started to drift, and each new page test copies them again. I want all of these tests to drive the dialog through one shared test helper, and I want the tests themselves to read as user steps. Every test should still check exactly what it checks today.

AdvancedCommunicationsPageTest handles the whole dialog by itself today. openPage gets OptionsDialogService from the TestAgent and calls openAtBackupAccountPage(null) through invokeLater. Inside an await, it walks the JTree rows looking for the localized "ui.connection.page.title" and selects that row. It treats the page as loaded once the first spinner holds a value other than 0. dialog() and page() locate things with showingWindow and find. okAndWaitClosed clicks the localized OK button and waits for the OptionsDialog to disappear. okAndAnswerMessage waits for a window that holds a JOptionPane, clicks its OK, reads the message and waits for that window to close. The @AfterEach disposes every Window. UiThrottlePageTest, ExclusionsPageTest and BackupScheduleAndScriptsPageTest each repeat some version of this, so the fix belongs in one shared place and not in yet another copy.

I plan to move this into an OptionsDriver in the testing package, next to TestAgent. OptionsDriver.openAt(env, titleKey, pageClass) opens the dialog, selects the tree row for the given title key and waits for the page. The driver keeps the dialog in a field, so the tests can use options.dialog in place of the showingWindow lookup. It also offers page(type), named(type, name), ok(), answer() and okAndWaitClosed(). A static edt(...) takes a void lambda, so blocks that exist only for their side effects no longer need the `return null;` that onEdt forces on them. onEdt stays for the calls that return a value. I prefer this over a shared abstract base test class: the throttle test sits in a different package and has no use for a page-typed superclass, and plain composition with a static-importable edt fits every test as it stands.

In this test, openPage shrinks to openAt, then options.page(AdvancedCommunicationsPage.class), then an await that keeps only the page-specific check on the spinner value. The tree selection moves into the driver. check, text and edit drop their page parameter and look fields up through options.named. That search probably runs over the whole dialog and not just the page, so I need to confirm that the names "proxy.enabled", "proxy.host" and the others are unique across every page the dialog builds. okAndAnswer becomes options.ok() followed by options.answer(), and it still returns the message text that the assertions compare with strRes.

The window cleanup in stop() goes away. Before that is safe I have to verify that env.close() or the driver really disposes the dialog. Otherwise a dialog still open after a failed test would leak into the next test, and openAt could pick up the stale window. The check that the dialog stays open after a failed validation becomes onEdt(options.dialog::isShowing), which reads the same state directly.

The proxy credentials test calls openPage twice, so options is simply reassigned. The second open has to return a fresh dialog, not the one that just closed, and it has to wait for the page's values again. openAt must also cope with the tree rows still being filled in, which the old inline loop coped with by running inside an await.

The tests must go on proving the same behavior. Retries, timeout and proxy values reach the agent's settings. Each validator branch shows its message, nothing is written to proxy.json, and the dialog stays open. A disabled proxy skips validation but keeps its host. Credentials survive a port edit and are cleared when authentication is unchecked. The timeout spinner is disabled where expected, and the other tests using the driver should keep their current assertions as well.